The commentary row binds to the old two-text row binding. Rows should render with the updated two-line text layout that other parts of the app are moving to. The goal is consistent appearance, with the comment and time shown in the right places.

Today `RowItem.bind` binds its views through `TextPairBinding.bind(viewHolder.itemView)`. It then puts `entity.comment` into `secondary` and `entity.time` into `primary`, and the comment notes that `primary` is hidden by `subtitleVisibility` when the time is empty. The row's layout is probably being switched to a newer two-text layout elsewhere. If so, the old binding class would no longer match the item view, and `bind` would fail or find the wrong views. The smallest fix is to swap the import and the `bind` call to `TextPairBinding3`, which still exposes `primary` and `secondary`. Then the rest of `bind` and any subclasses keep working without touching field access.

Two things still need checking. The layout that `RowItem` reports must be the one that generates `TextPairBinding3`, and subclasses that call the binding directly must be updated too. A test should bind a row and confirm the comment lands in `secondary` and the time in `primary`. It should also confirm that an empty time still hides `primary`.